In the equipment ledger record list, a record whose work order status is neither "0" nor "1" can show a stale "normal" or "abnormal" label left over from whatever row used that recycled view before. Such records should show an empty status instead, so the list never reports a status the record does not have.

The adapter's convert code sets tv_type_date and tv_person for every item, then branches on workOrderStatus. "0" writes the normal string in main_color_title, "1" writes the abnormal string in red, and the else branch does nothing. The comment says this outright: any other value does not touch the status view. Because list item views are recycled, a row with an unexpected or empty status keeps whatever text the previous occupant of that view had. So the status it shows is wrong.

The smallest fix is to give the else branch work to do: set tv_status to an empty string, and update the comment to say such values clear the view. I leave the text colour alone. With no text, the leftover colour cannot be seen, and the next "0" or "1" bind sets the colour again anyway. A test should bind a "1" item and then an unknown-status item to the same holder, and check that tv_status ends up empty.